The OpenAPI-to-model converters are full of local variables that hold conversion results or wrapper fields but are never read. Most carry @SuppressWarnings("unused") to hide this, and one does not. This is clutter that hides real warnings. Clean it up without changing what the converters do.

In the composed-model converter, each property and each nested ComposedModel goes through convertWithOtherConverter. The result is cast to EntityField or GappOpenApiModelElementWrapper and stored in a local that is never used, so the code needs @SuppressWarnings("unused"). The call matters only for its side effect on resultingModelElement. The same pattern shows up in the ModelImpl converter and the path converter, whose Function local has no suppression at all. The operation-wrapper converter also reads HttpMethod and PathWrapper without using them, and the property-to-field converter fetches an AbstractProperty it ignores.

I'll keep each convertWithOtherConverter call as a bare statement and drop the assignment, the cast and the annotation. Keeping the suppressions would just hide the same noise. Pure getter calls whose results go unused can go entirely, though I should probably check that those getters have no side effects. Once these are gone, leftover imports such as EntityField may be unused in some files, so they need a look. A test should show that the generated entities, fields and functions are unchanged.